The map click handler that route choice wires up for the ride detail fragment refers to a listener class under an unclear, generated-looking name. That class has been renamed, so the reference needs to follow it or the code won't build. The map-click behaviour itself should stay exactly as it is.

Right now, in the RideDetailFragment branch of RouteChoiceFragmentLambda11, the map style is loaded with the chosen theme. Then a click listener, RideDetailFragmentExternalSyntheticLambda10, is registered on the map, constructed from the fragment. In the history package that listener is now named RideDetailFragmentLambda10, and the old name no longer resolves. So I'm updating the import and the addOnMapClickListener call to the new name. I'm still passing the same fragment argument, and the style-loading call and the ExploreFragment branch stay untouched.

I'm going with a straight rename instead of swapping in an inline lambda. Nearby code already hands off to named listener classes like ExploreFragmentMapClickListener, so this keeps that style consistent. I still need to search the project for any other references to the old name, since other call sites will probably need the same update.

For testing, a check should confirm two things on the ride detail screen. First, clicking the map after the style loads still reaches the fragment's handler. Second, the explore branch's listeners are unaffected.